When a user imports a new sticker, it only joins the sticker strip and has to be tapped before it shows over the heads. A just-imported sticker should be selected at once. The sticker code should also depend on a general sticker view model type, not on the control screen's view model.

Right now ControlViewModel extends AndroidViewModel directly. Its setImage stores the image in _currentImage, then sets _previewBitmap by loading it through ImageLoader.loadBitmap, or to null for a null image. The sticker strip and the text editor dialog call it as a ControlViewModel. I want a small abstract base for the sticker side. It declares setImage as abstract and adds a concrete addSticker that just calls setImage, so importing a sticker selects it. ControlViewModel then extends that base, and its setImage becomes an override with the same body. I prefer this to putting an import-and-select method straight into ControlViewModel, because sticker code can then name only the sticker view model.

The new Sticker type is the subclass of ImageSource that ImageLoader builds for sticker entries. I still need to check that its ImageSource parent is the same type that setImage accepts, or addSticker will not type-check. Whether the import paths actually call addSticker also needs a look. A test should confirm that addSticker updates the current image and the preview bitmap exactly as setImage does. It should also confirm that setImage(null) still clears both.